The hand-kept view binding classes no longer match the rest of the project. They import SmartRefreshLayout from its old package, though the refresh library now lives under the newer package. They also look up their views through a helper method called `c`, whose name is unclear and which no longer resolves against ButterKnife's internal utilities. The dynamic content screen also looks up its user-info click target under an id that probably no longer exists in the layout. The bindings should compile and resolve every view and click target as before. Without that, these screens cannot bind their views.

Right now the constructor of DynamicContentActivity_ViewBinding fills each field of the target through Utils.c(source, id, description, type). It passes the view id, a "field 'name'" message and the expected class, which is the shape of ButterKnife's required-and-typed lookup. The refresh field is typed as SmartRefreshLayout from com.scwang.smartrefresh.layout. The click binding for llUserInfo already uses Utils.findRequiredView, but against R.id.llUserInfo. The other binding classes, for DynamicHolder, TagEditorActivity, AudioReplyActivity, DynamicEditorActivity and DynamicListActivity, follow the same pattern with Utils.c and, where they have a refresh view, the same old import.

There are three causes. The refresh library has moved SmartRefreshLayout to com.scwang.smart.refresh.layout, so the old import no longer matches the class the layouts use. The helper is only callable as `c`, and I can't rely on that name. ButterKnife's public internal API offers findRequiredViewAsType with exactly this argument list, and it throws a descriptive error when a view is missing or has the wrong type. The user-info id also seems to have moved to snake_case, ll_user_info, in line with every other id in this class. I should still confirm that against the layout file.

I'll replace every Utils.c call with Utils.findRequiredViewAsType and keep the arguments exactly as they are. I'll switch the SmartRefreshLayout import to the new package and point the click lookup at R.id.ll_user_info. One option is to cast the result of findRequiredView by hand, since the click path already uses that. I'm not doing that because it would drop the type check and the readable failure message. Another option is to write a local helper named c. That would hide which lookup is meant and keep the unclear name alive. Calling the named ButterKnife method matches how the click binding is already written.

Some details have to survive this untouched. tv_complete is bound to R.id.tv_send, and the comment explains that the id, not the field name, decides the view. In DynamicEditorActivity_ViewBinding, tv_dynamic_release is bound to R.id.tv_complete. The refresh fields in TagEditorActivity and AudioReplyActivity are named refresh_view and refresh_layout but bind to R.id.sr_layout_refresh. I'll keep every id and message string as it is, so those mappings and the error texts stay the same. I'll also keep the listener code after the click lookup, including storing llUserInfoView so unbind can detach the listener and using DebouncingOnClickListener.

The same edit applies across the other binding classes, and there are probably more beyond the ones I've listed. Any class that still calls Utils.c or imports the old smartrefresh package needs a look. So do the activities themselves, since their SmartRefreshLayout field types must come from the new package or the assignments won't compile. The layout XML should declare the refresh view under the new package. The ll_user_info id must actually exist in the dynamic content layout.

A test should inflate each affected screen and bind it, then check that every field is non-null and of the declared type. For the dynamic content screen, it should check that tv_complete holds the view with id tv_send. Clicking the ll_user_info view should reach llUserInfo once, and a second click straight after should be dropped by the debouncing listener. A negative case should remove one required id from a test layout and expect the failure message to name the field, such as "field 'ed_input'".